The view model's state fields and setters have misleading names. Logout and account deletion are triggered through a "connection action" setter, and several delegates are named for plan, billing or tab state that they do not hold. Rename them so each name matches what it actually tracks, which makes the account, connection and purchase flows easier to follow and harder to break.

In this navigation handler, case 1 sets DeviceAction.LOGOUT and case 2 sets DeviceAction.DELETE through setConnectionAction. Cases 12 and 13 clear it with null. These are account operations, not connection changes. The same mismatch runs through MainViewModel. pendingLocationPick$delegate is read in the compose back handler to decide canGoBack, but it really holds the pending account action. planLoaded$delegate gates the restore button and the test's finished helper, yet it tracks whether a purchase is in progress. planInfo$delegate is read as a map of pings keyed by location id. connectionState$delegate holds PermissionState. billingFlow is just StatusStore.statusFlow.

I will rename the setter to setAccountAction and rename the fields to match their contents. I will do a pure rename rather than restructure, so the behaviour stays as it is. Every caller has to move together: the VpnUi buttons and back handler, LocationListContent, BillingManagerTest and this switch. The other cases keep their targets, including case 0 and case 3 going to Screen.PLANS. Existing tests should still pass unchanged, apart from the renamed field in the purchase/restore wait. That wait should still end when the in-progress flag goes false.